Two glitches show up around the bottom navigation in the main activity. First, if the user leaves a tab for a non-tab screen and then comes back to a different tab (for example dashboard, then a detail screen, then customer), the tab switch animation doesn't play and the item states don't swap. Second, when the nav bar padding is recalculated on layout changes or when focus comes back, it ignores the window's real insets and uses a fallback value. That can give wrong bottom padding, for example with gesture navigation where the real inset is zero. Both transitions and padding should match what the window actually reports.

The destination listener sets lastActiveTabId to -1 whenever the user lands on a non-tab screen. When they come back, animateTabSwitch receives -1 as the previous tab, so nothing animates. The earlier tab is already what I want to animate from. The simplest fix is to stop clearing it: only update lastActiveTabId on main destinations and leave it alone otherwise. The bottom nav is hidden on non-tab screens anyway, so keeping a stale id there does no harm. I'll move the comment up to explain why the value is kept.

In applyNavBarInsets, callers such as the root view's layout-change listener and onWindowFocusChanged pass null. With null, navBottom stays 0 and side padding is 0. On top of that, any bottom inset of 0 or less falls back to resolveNavBarInsetBottom. That fallback is wrong when the system really reports a zero bottom inset, which is probably the gesture navigation case. It also throws away the real left and right values.

The plan: when the candidate is null, read ViewCompat.getRootWindowInsets from the root view, and use resolveNavBarInsetBottom only if that is still null. The check changes from "bottom is zero or less" to "insets are missing", so a real zero is respected. The comments at both null call sites need updating. A test should check three things. A null call on an attached view with real insets uses their bottom, left and right values. A real zero bottom inset stays zero. Navigating tab, non-tab, then another tab calls animateTabSwitch with the first tab's id.